When a page in the in-app web view asks for the user's location, the page should get its answer only after the user responds to the system location permission request. Granting must allow geolocation, and denying must refuse it. At present the activity never passes the user's choice back to the page.

The activity keeps an origin and a callback for a pending geolocation prompt, mGeolocationOrigin and mGeolocationCallback. The WebChromeClient's onGeolocationPermissionsShowPrompt probably stores them there and asks for ACCESS_FINE_LOCATION under REQUEST_FINE_LOCATION; I still need to check that path. The activity does not handle the result, though, so the stored callback is never invoked and the page waits forever. The fix is to override onRequestPermissionsResult. When the request code matches, I treat it as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. I invoke the callback with retain set to false and then clear both fields so a later prompt starts fresh. An empty grantResults array, which happens when the request is cancelled, then counts as a denial rather than a crash.

The test should show three things. The callback stays silent after the prompt until the result arrives. The requested permission is exactly fine location. A grant and a denial each deliver the right boolean to the same origin, so two prompts in a row also show the state being reset between them.